Several tests change what the stub server hands out by reading its JSON data, editing it, writing it under target and pointing the "stubserver.data" property at the copy. Each does this by hand, with its own file I/O and imports. The news-refresh test in ZhuZhanTest should use one shared way to get and serve that data, so the tests stay short and consistent.

Today refreshedPostsShowInTheRowsThatOpenThem reads StubServer.DATA_FILE itself and adds an article with aid "3901". It then writes the result to target/portal-news.json and sets "stubserver.data" to that path. Host.serveMoreGames does the same steps, and CategoryScreenTest repeats them on whatever file the property names. I am moving the read into a Host helper that prefers the "stubserver.data" property and falls back to DATA_FILE. The write-and-point step goes into a second helper that takes a file name under target. serveMoreGames also uses both, so the same steps no longer live in three places. This test can then drop its java.nio imports.

There is one difference in behaviour. Before, this test always started from DATA_FILE. Now it starts from the property if the property is already set. That is only correct if earlier tests clear the property, which the helper's comment asks for. This test's try block probably does so in a finally, but that still needs a look. The data must be served before the activity opens, which the call ahead of the try block already ensures. The test should still show that the added post "明日开服新消息" appears in the gallery_homepage_top rows and that those rows open it.